In the delivery tip view, the max-tip error message goes through an explicit cast of `translations` to `Translations`, which also pulls in an import that exists only for that cast. Remove the cast and the import. The message shown when the tip is too high must stay the same.

When the entered tip is above `deliveryTipMaxAmount`, the click handler sets `tvDeliveryTipError` to `getTranslationWithReplacement("max_tip_amount_message", ...)`. It first casts `translations` to `Translations`. TrackerRestaurantFragment calls `getTranslationWithReplacement` directly on `app().appManager.translations`, so the method is probably available on whatever type `translations` already has. That would make the cast redundant, and the `Translations` import is used only by it.

I will call the method straight on `translations` and drop the import. I will not swap in a safe cast. That would add nullability to something that does not need it, and it would change behaviour if the runtime type ever differed. What I still need to check is the declared type of `translations` in this view, and whether it really exposes `getTranslationWithReplacement` with the same signature. Otherwise this will not compile. The error text, visibility handling and the early return stay as they are. A test should enter a tip above the maximum and check that the error text with the replaced amount is shown.